The pager listeners in ApplyBankMenuFragment and the other swipe and slider screens use unclear short names, such as the `ViewPager.j_2` type and methods `a`, `b` and `c`. They should use the standard ViewPager page-change API names so the code is readable, and so the page-selected handling clearly wires up to the real callbacks.

Right now the fragment registers its listener through `viewPager.b(...)` and declares it as a `ViewPager.j_2` with methods `a`, `b` and `c`. Only `c` does work: it traces the selected page and updates the dots. The names are unclear, so a reader cannot tell which one is scroll, scroll state or selection. Mapping by signature, `a(int, float, int)` is `onPageScrolled` and `c(int page)` is `onPageSelected`. The `b(int)` callback, which is the other single-int method, is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`.

I am keeping the bodies exactly as they are and only renaming, so behaviour should not change. ApplyLoansSwipeFragment and SliderCampaignFragment need the same renames, because they declare the same listener type. A quick test should check that swiping a page still fires the page-selected trace and moves the dots.